The upload task misbehaves when it is started again while an earlier run is still going, for example after cancel() followed by start(), or after two quick start() calls. The earlier run keeps going alongside the new one, so files are uploaded twice and the progress callbacks become confusing. Separately, a file with no local path silently stops the rest of the queue, and the remaining files never upload. A new start must fully replace any earlier run. A pathless entry must be skipped and counted as done, not halt the queue. The sibling upload task needs the same restart behaviour.

Today start() builds a list of pending entries and posts a message carrying a fresh iterator. handleMessage takes one entity, fires the request, and the response callback posts the next message with that same iterator. The only guard against a stale run is mCanUpload. start() sets mCanUpload back to true, so cancel followed by start undoes it. When the old request's response arrives, it passes the check and keeps posting messages on the old iterator. Any message from the old run that is still queued also goes through, because handleMessage only asks hasNext(), mCanUpload and canContinue. Two chains then share the listener and mUploadedCount. A related problem is the empty-path check in handleMessage. It returns without posting a follow-up message, so the whole chain ends there and no callback says why.

The smallest fix that fits the existing design is to remember which iterator the current run owns. start() stores it in a field, mCurrentIterator, before sending the first message. handleMessage drops any message whose iterator is not that one. The response callback does the same with `!mCanUpload || it != mCurrentIterator`. I prefer this to removing pending messages from the handler, or to a separate generation counter. Removing messages does nothing about a request already in flight. The iterator already travels through every step, so comparing by reference needs no new bookkeeping. A stale chain dies at its next step, and a new one is unaffected.

For empty paths, I want getLocalList to keep only entries that have a blank id and a non-empty path. The list in start() is probably built from it. mUploadedCount is mFileList.size() minus list.size(), so pathless entries then count as uploaded, and onStart reports the total and start position to match. I need to update the comments in start() and on getLocalList. I leave the empty-path check in handleMessage as a defensive guard and change its comment, since nothing should reach it any more. The other UploadFileTask uses the same handler chain with a raw Iterator, so it gets the same field, the same assignment in start(), and both identity checks.

Tests should cover three cases. First, two back-to-back start() calls give one sequence of uploads and listener calls, from the second run only. Second, in cancel, start, then the first request's response, that response produces no onUpdate and no extra message. Third, a list with a pathless entry in the middle uploads everything after it, and onStart reports that entry as already uploaded.